The player settings code reads and writes its preferences (scale, player, per-player decode, caption) through a callback helper class under an unrelated package whose methods have opaque names like X(), S(), E(), X0() and o0(). Nobody can tell what the option click handler does without looking each one up. The helper should live in the project's own api package under a descriptive name, with methods that say what they read or store. Behaviour must not change.

PlayerOptionClickListener handles three player options. Mode 0 reads the current scale, moves to the next one and wraps to 0 after the last entry of scales, then stores "scale". Mode 1 reads the current player, reads that player's decode, advances it with the same wrap against decodes, and writes it back for the same player. The default branch stores the inverse of the caption flag and then reads the flag again to choose switches[1] or switches[0]. All of these reads, and the decode write, go through static methods on com.bumptech.glide.e_2. The methods are thin wrappers over Preferences ("scale", "player", "decode_" + player, "caption"), but their names give no hint of that.

I'm moving the class to api.ApiCallback and giving every helper a real name: getScale, getPlayer, getDecode, putDecode, isCaption, and likewise for the callback and url helpers. A thin facade over the old names would keep the confusing calls in place, so I'd rather update every caller. In this listener it is a direct substitution. The wrap conditions, the per-player decode key and the read-after-write for the caption label all stay exactly as they are.

SettingPlayerActivity.refreshView and the import in that activity need the same rename. The remaining callers of the old helpers across the project also need it, for example anything that uses the url fixer or the md5 naming. SettingPlayerTest should then use the new getters in its cycling checks. That covers scale wrap, decode tied to getPlayer(), and caption ending true after one click, which together confirm the stored values and labels are unchanged.